The shared parcel creator no longer compiles against the project. Several branches reach into media support-library and AndroidX classes through constructors and fields that are not public. Some branches assign entity properties under names the entities no longer use. The equalizer `Effect` class now lives in a different package. The creator is also untyped, so it cannot serve cleanly as a typed `Parcelable.Creator` for classes such as the new `AlbumData`. I want it to build again and to restore every supported type correctly from a parcel, so parcelled state survives process and component boundaries.

Today `ParcelCreator` is a `Parcelable.Creator<Any>` that switches on `type` and hand-builds each object. For the library types it calls parcel constructors directly, such as `MediaMetadataCompat(parcel)` and `PlaybackStateCompat(parcel)`. It fills fields with unclear one-letter names like `c`, `f`, `g` and `t`, and calls an unclear helper `o_2.e`. For type 3 it rebuilds a `MediaDescriptionCompat` from the platform `MediaDescription`, pulling a URI and a null-bundle marker out of the extras. For type 13 it wraps a strong binder in local `RemoteInterfaceStub` and `RemoteInterfaceProxy` types. None of these members are public API on the library classes we build against, so these branches cannot compile.

The fix that follows from this is to stop copying the libraries' reading logic. Each library class already publishes a `CREATOR`, so types 2 through 14 become `X.CREATOR.createFromParcel(parcel)`. That removes the MEDIA_URI and NULL_BUNDLE_FLAG handling and the binder wrapping from our side. The libraries do that work themselves, and it cannot drift from how they write. I considered keeping the manual branches with reflection on the hidden fields, but that copies internals field by field. `MediaSessionCompat.ResultReceiverWrapper` is the one class that is not public at all. For it I load the class by name and read its `CREATOR` field with `isAccessible` set. Because the element type cannot be named, its `newArray` branch falls back to `arrayOfNulls<Parcelable>`. The class name is a string, so I need to check that the release build keeps it under that name. Otherwise `Class.forName` fails at runtime, not at compile time.

I also make the class generic as `ParcelCreator<T>`, cast the `when` result `as T`, and return `Array<T?>` from `newArray`. Then a field like `Creator<AlbumData> CREATOR = new ParcelCreator(27)` lines up with its declared type. The cast is unchecked, so the class carries `@Suppress("UNCHECKED_CAST")`. A wrong `type` passed for a class will therefore fail where the result is used, not inside the creator. That is why the type numbers must stay consistent with every caller.

`VideoSavedState` gets the same treatment through its own `CREATOR`. I need to confirm that its `CREATOR` is not itself `ParcelCreator(17)`, or type 17 would recurse without end. The same check applies to any entity moved to its own creator later. The `Effect` import moves to `com.prisario.mediaplayer.equalizer`, and I must check that the class there still has a constructor taking a `Parcel`. The property assignments follow the entities' current names: `favorite` and `hidden` on the music entity, `effectId` on `TempoEffect`, and `checked` in its branch. These reads stay positional, so only the names change, not the order or the byte-to-boolean conversion.

Alongside this, `VideoBookmark` needs the `id`, `mediaId`, `title` and `date` fields that branch 16 already assigns. The new `AlbumData` writes `id`, `type`, `path`, `name` in that order, and its type 27 branch has to read the same sequence. Any `writeToParcel` for the hand-read entities still needs a look, to confirm its order matches the reads here.

A test should round-trip each type. It writes the object, resets the data position to zero, reads it back through the matching `CREATOR`, and compares every field. That catches a shifted positional read right away. It should cover `AlbumData` and `VideoBookmark` explicitly, along with the library-backed types 2 through 14, especially 7 because it goes through reflection. It should also check that `newArray` returns an array of the expected length and component type for each `type`.